The tab views built in ArticlesFragment still cast the results of findViewById to TextView and ImageView. Those casts are redundant now that findViewById is generic. They trigger lint and IDE warnings and add noise. The casts should go, with behaviour unchanged, in step with the matching cleanup in the sibling article fragments.

When a tab is built, the code picks a layout by the page item's style. Style 0 inflates layout_articles_tab_after, looks up a TextView by com.dorrorel.lib.R.id.tv, sets the page title on it and adds it to mTvTitle. Any other style inflates layout_articles_tab_img, looks up an ImageView by com.dorrorel.lib.R.id.iv, and Glide loads a bitmap into it. Both lookups cast explicitly. With a generic findViewById, the return type is inferred from the declared variable, so the casts are redundant and only cause warnings.

I'm dropping the casts instead of adding a suppression annotation, because a suppression would keep the noise in the code. This relies on the compile SDK providing the generic signature. The other fragments already make the same change, so that is probably true project-wide. Nothing happens at runtime beyond what the casts did: a wrong type still fails at the assignment, and a wrong id still fails at the point of use. A simple build and a visual check of both tab styles is enough.